The wallpaper image pager adapter extends a class called m_2 and overrides methods named a() and b(int), then calls b() after new images arrive. These names are unclear and do not match the AndroidX fragment paging adapter's API, so the pager cannot reliably get its page count, build pages or refresh. The adapter should use that library's real API so the wallpaper image pages work.

Today the adapter imports m_2 from androidx.fragment.app and overrides a(), which returns 0 when wallpaper or images is null and otherwise images.size(). It also overrides b(int), which builds a WallpaperImageFragment for images.get(position). setWallpaper replaces the whole list and then calls a no-argument b(). Read against FragmentStatePagerAdapter, these map onto getCount, getItem and notifyDataSetChanged. I am renaming them to those methods rather than wrapping or aliasing the unclear ones. With the real names, @Override is checked by the compiler and ViewPager calls the right hooks. The page-count logic and the behaviour of replacing the whole list stay as they are. Only the base class and method names change.

Other classes use similarly unclear names and need the same cleanup, for example the info presenter's date and time types. Those classes still need a look on their own terms. A test should check three things. getCount is 0 before setWallpaper. It equals the list size afterwards. getItem(position) returns a fragment for the image at that index. It should also confirm that setWallpaper notifies the pager, so the page count updates.